The walking service's step notification never shows real step counts. On devices where `AppInfoUtils.isPreviewSdk()` is false, the service never subscribes to step updates at all. Where it is true, it subscribes only when the activity-recognition permission has been denied, which is backwards. The service should receive step updates whenever the permission is granted or not needed. It also has to keep compiling against the renamed step-listener callback, and its notification tap intent must state a mutability flag so newer Android versions accept it.

In `onCreate`, `WalkingService` registers with `StepSensorListener` only inside a nested check: `isPreviewSdk()` must be true and `checkSelfPermission(ACTIVITY_RECOGNITION)` must not equal `PERMISSION_GRANTED`. So on older platforms it never registers. On newer ones it registers only when the permission is missing, when the sensor probably cannot deliver anything, and skips exactly the case where it would work. The notification then stays on the placeholder count posted at creation.

The intent is clearly "register unless the platform needs the permission and it is not granted." I'm collapsing it into one condition: `!isPreviewSdk() || permission == GRANTED`. I'm not keeping the nesting with a flipped comparison, because that alone would still leave older platforms unregistered. The name `isPreviewSdk` is unclear. I'm reading it as "runtime activity-recognition permission applies here," and I want to confirm that before relying on it.

`StepListener`'s callback is becoming `onStepDataChanged`, and `StepData`'s count field is becoming `steps`. `WifiWebFragment` and `NoticeScheduler` move to those names too, so this class's override has to follow, along with its class comment. The `PendingIntent.getActivity` call keeps `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE`. The intent only launches the app with a fixed extra, so nothing needs to mutate it. This matches the immutable flag `NoticeScheduler` now uses for its alarm.

Tests should cover three cases. Registration happens when `isPreviewSdk()` is false. It happens when that is true and the permission is granted. It does not happen when that is true and the permission is denied. A test should also check that a `StepData` delivered through `onStepDataChanged` updates the notification.